The getters on AttributionData that substitute a default for a missing value are awkward to read. Each one copies a field into a throwaway local named `str`, tests that local, then returns the field again. hasTid even wraps a boolean in a redundant ternary, and decodeUrl names its parameter `str`. I'd like these cleaned up so the intent reads at a glance. Every public signature and every returned value must stay exactly as it is today, because attribution reporting depends on these defaults.

Right now getCountry, getCurrency, getNetwork and getSource all follow one pattern. They assign the field to a local `str`, check `str == null || str.length() == 0`, and return a fallback ("YY", "USD", "Default", "Default") or the field itself. getConversionAction does the same but tests `length() <= 0` and falls back to null. hasTid returns `(str == null || str.isEmpty()) ? false : true`. The local adds nothing but noise. Reading the field directly is equivalent, assuming nothing modifies these fields concurrently; I'll probably confirm that, but the getters already read `this.field` twice, so the visible behaviour doesn't change.

I'll reference each field directly and use `isEmpty()`, which means exactly `length() == 0`. A String length is never negative, so `<= 0` in getConversionAction is also just `isEmpty()`. hasTid becomes `tid != null && !tid.isEmpty()`, which is the De Morgan form of the old ternary. I could factor the repeated null-or-empty check into a shared helper, but that adds a method for six one-liners. Inline expressions keep each getter readable and self-contained. In decodeUrl I'm only renaming the parameter from `str` to `value`. The URLDecoder call, the multi-catch and the fallback to the raw input stay the same, and so does the existing doc comment.

No callers need to change, since signatures, @NonNull annotations and final modifiers are untouched. A test should check each getter with null, with an empty string and with a non-empty value. It should confirm the defaults "YY", "USD", "Default" and null for getConversionAction, and that hasTid is false for null and empty and true otherwise. For decodeUrl it should check that null and empty pass through, '+' decodes to a space, and a malformed '%' escape returns the input unchanged.